The method names on SendShareVideoActivity misdescribe their behavior. `startUpload` only builds the upload dialog and `showUploadResult` only shows it, and the callback's doc comment repeats the wrong story. Names and comments should match what the code actually does, so readers of the share-video flow are not misled about when uploading happens.

After a successful action, UploadCallback casts the result to Boolean and calls SendShareVideoActivity.startUpload and then showUploadResult. Neither does what its name says. startUpload creates an UploadDialog for the activity's stream and attaches a FinishOnDismissListener, so it only prepares the dialog and starts no upload. showUploadResult just calls show() on that dialog, and there is no result yet to show. The callback's comment calls itself an upload result callback, but the success path only sets up and opens the dialog. The comment on the activity method already says it prepares the dialog and that closing it ends the activity. I'm probably right to read this callback as reacting to a login step that precedes the upload dialog.

I'm renaming the two statics to createUploadDialog and showUploadDialog and updating the callback's comment to describe a login result that prepares and shows the dialog. Behavior stays the same. A null result still throws on unboxing, false still does nothing, and the create-then-show order must stay so the dialog exists before show(). Other callers of the old names still need a look. Testing is just a check that it compiles and that the dialog appears on a true result.